The album screen has drifted from the other content screens (single, playlist, artist), which now share the same conventions. It reaches its view binding in a way the shared base no longer supports. It can receive a null list from its items observer and still read its size. It passes a different first argument to the song and album context menus than the sibling screens pass. Its two factories also have their own names. The album screen should compile and behave like its siblings, and callers should create it with the overloaded `newInstance(albumId)` or `newInstance(album)`.

AlbumFragment currently uses `binding` directly in `setupViews` and the observers, as if the base class still exposed that property. The sibling screens now get their binding through a `getBinding()` method on the base, so AlbumFragment needs its own accessor. The obvious choice is a private `binding` property whose getter calls `getBinding()`. On the JVM, a Kotlin property named `binding` gets a getter called `getBinding()`, which clashes with the inherited method of that name. I'll annotate the getter with `@JvmName("contentBinding")` to avoid that, the same way SingleFragment, PlaylistFragment and ArtistFragment do. That keeps every `binding.albumsRecycler` call site unchanged and avoids sprinkling `getBinding()` calls through the file.

In the `itemsEvents` observer, the adapter accepts whatever arrives, but `it.size > 1` assumes a non-null list. The emitted value is probably nullable, so I'll treat null as size 0 with `(it?.size ?: 0) > 1`. The `shouldScrollToTop` logic stays as it is. The flag is cleared before posting, so a null emission must not consume it, and a later real list with more than one item should still trigger the single scroll.

The song and album context-menu calls currently pass `R.id.album_details` as their first argument. Single and playlist now pass `R.drawable.bg_see_more_home` in that position. That suggests ScreenNavigator's menu methods now take a drawable resource there, though I still need to check their signatures to be sure. I'll match the siblings. The two factories become overloads of `newInstance`, one taking a `Long` and one taking an `Album`; the parameter types tell them apart. Every caller of `newInstanceWithId` and `newInstanceWithAlbum` has to be renamed, and those callers probably live in the navigator or the hosting activity.

Tests should cover several things. `newInstance(Long)` stores the id under "AlbumScreen.ALBUM_ID". `newInstance(Album)` stores the parcelable under "AlbumScreen.ALBUM". A null list does not crash the observer and does not clear the scroll flag. The first list with more than one item scrolls once and later lists do not. Both context menus receive `R.drawable.bg_see_more_home`.